The flower history row and its preview no longer build against the current shared search-history components and design tokens. The image border colour token, the horizontal spacer's argument type, the parameter names of the history title and subtitle composables, the field of the flower history UI model, and the flags on the history item have all been renamed or retyped. The flower screen needs to follow those APIs, as the code and music rows do, so the module compiles and the preview still shows normal, edit and checked rows.

Right now `FlowerHistoryContent` draws the thumbnail border with `getLineColorScheme().border` and separates image and text with `HorizontalSpacer(width = 12f)`. It passes `text =` to `SpecialSearchHistoryTitle` and `SpecialSearchHistorySubtitle`. The preview builds `FlowerHistoryUiModel` with `imageUri = now.toString()` and drives `SpecialSearchHistoryItem` through `isDeleteMode` and `isReorderEnabled`. The shared pieces have moved on. The line scheme now offers `border08`, which the code history row also uses. `HorizontalSpacer` takes a `Dp`, as in `SearchUrl`. The item takes `isEditMode` and `isChecked`. So this file is simply out of step, and the fix is to follow the new signatures rather than add adapters or keep the old names around.

For each call I pick the closest match. The border becomes `border08` at the same 1.dp width and 8.dp shape. The spacer stays 12 but becomes `12.dp`. The title and subtitle calls take `title =` and `subtitle =` with the same values. `VerticalSpacer` still takes floats (6f, 4f), so I leave it alone. The blank checks on `flowerLanguage` and `date`, which skip both spacer and text, stay the same. In the preview the model field becomes `timestamp = now.toString()`. That value was probably meant as a time all along, though I should check how the model supplies its image now.

In the preview I map `isDeleteMode = index != 0` to `isEditMode` and `isReorderEnabled = index == 1` to `isChecked`. That way the first row stays plain, the others show edit mode, and the second is checked. This differs from the code history preview, which sets both to false. Nothing here needs a unit test beyond a compile. Still, a screenshot or preview check should confirm that the border colour, the 12dp gap and the checked second row look right.